The thermostat add screen no longer matches the rest of the smart home module. The area picker should offer the same rooms that the smart home start screen lists. Selected mode tiles should use the app's theme colour, and tile backgrounds should use the standard card corner radius. The current reading should read as the value, then a degree sign, then the unit. The arc should track the device's temperature value. Picking an item from the overflow menu should show that item's label in the snackbar. The screen also has to keep working with the shared popup, dialog and option components as they now are.

Today `createBackgrounds` builds the active and inactive tile shapes with `ShapeBuilder...rounded()`. That gives a generic rounding that does not match the cards elsewhere. The tile state method paints the icon and title of an "on" tile with `getHighlightColor()` and sets elevation to 5.0f. I want both backgrounds to use `cornerRadius(ThemeHelper.getDimensionPx(R.dimen.card_corner_radius))` so the tiles pick up the same dimension as cards. I also want the "on" colour taken from `getThemeColor()`. The off branch and the elevation values stay as they are.

The area dialog reads its choices from `DeviceData.Companion.getAreaOptions()`. The new smart home start screen iterates `DeviceData.roomTypeList` to build its room rows and hands the chosen `OptionItem` on to `SELECT_THERMOSTAT`. If the add screen keeps a separate source, the two lists can drift, and a room picked on one screen might not be preselected on the other. So I read `DeviceData.roomTypeList` directly. I keep the `Intrinsics.checkNotNull` guard, because the dialog cannot do anything useful with a null list. The builder call changes from `setOptions` to `singleChoice`. It keeps the same four arguments: the options, the click listener, the current `getSelectedArea()` and the no-op `EmptyCallback`. Dismissing without a tap still keeps the previous area. `MailingAddressFragment` now overrides `onOptionClicked` on `OptionClickListener`. The anonymous listener here has to use that name too, so I need to check its override.

For the reading, `formatWithUnit(reading, unit)` hides how the text is put together. I want it spelled out as the reading, then `ThemeHelper.getDegreeSymbol()`, then `getReadingUnit()`. One edge case needs a look: if some device's reading unit already carries a degree sign, the text would show it twice. I should check what units `DeviceData` can hold. After the text is set, `updateArcProgress()` still runs. There I feed `setProgressWithAnimation` with `getTempValue()` instead of `getProgress()`, so the arc follows the temperature itself. I still need to confirm that the arc's range fits temperature values. If it expects a 0–100 fraction, the arc would overshoot or sit near empty.

The overflow menu uses `setOnItemClickListener`. `ElectricVehicleDetailFragment` shows the current shape: `setItemClickListener` takes a `MenuPopup.ItemClickListener` whose `onItemClick` receives a `MenuItem2`, and the label comes from `getLabel()`. I switch the call to match and build the snackbar text from `item.getLabel()`. The other arguments to `SnackBarManager.Companion.showWithDefaults` stay as they are, including the trailing 508 and null, and so does the container anchor. `buildMenuItems()` must produce `MenuItem2` items. That probably already holds, since the listener type names it, but I will check it.

I considered keeping `getAreaOptions()` and making it return `roomTypeList`. That keeps two names for one thing and hides the link from anyone reading the start screen. Reading the shared list directly is simpler. In the same way, a thin wrapper around the old `MenuPopup` method names would only postpone the move to the API the other fragments already use.

Tests should pin the reading text for a sample value and unit, with the degree sign between them. They should check that the area dialog is given exactly `DeviceData.roomTypeList` and preselects the current area. They should check that an "on" tile takes the theme colour and an "off" tile does not. They should check that the arc receives the temperature value, and that a menu tap shows "Menu Item Selected: " followed by the item's label.